Computing the recommended 24 numbers returns an untyped pair. Every caller has to cast both halves, to the result and to the new validation rows. Those casts can fail quietly and hide what each value means. The calculation should return a clearly typed outcome with named result and generated-rows parts.

Right now Ideal24CalculationJob destructures the pair returned by NumberRecommender.recommend. It casts the first element with `as Ideal24Result`, and later casts the second with `as List<*>` when saving validation rows. The Java test does the same via getFirst and getSecond with unchecked casts. The cause is that recommend declares a raw kotlin.Pair, so the compiler knows nothing about what comes back. I'd rather give recommend a dedicated return type with named fields, result and generatedValidationRows, than keep the Pair and add generic parameters. Named fields say which part is which at the call site, and Java callers read them naturally.

In the job I then read calculation.result directly and take newRows from generatedValidationRows. The stopped() check still sits between the call and any use, so cancellation behaves as before. The `as List<*>` in the save call probably becomes unnecessary; I'll keep it for now and check it later. The test should still assert latestConfirmedRound 70, targetRound 71 and 29 generated rows when given one stored row.